String resource lookups are scattered across several differently named classes: res.Strings, app.res.Strings, strings.StringRes and resources.Strings. This makes it hard to know where a key lives and keeps stale copies in use. The profile/income tab content, along with the other screens, should read its titles from the single consolidated string resource class, so every screen resolves labels from one place.

Right now ProfileAndIncomeContent builds two status tabs. It resolves their titles with w1.d_2.a, passing Strings.k_profile_2 and Strings.k_income_2 from the res.Strings import. The first tab is given index 0 and the second index 1. Each index is compared against pagerState.d() to decide which tab shows as selected. Sibling screens do the same thing against other classes, such as app.res.Strings and strings.StringRes, and they are all moving to app.resources2.StringResources. This file needs the same move so that res.Strings can eventually go away.

The fix is only a change of import and class reference. The key names k_profile_2 and k_income_2 stay the same. The tab indices, the changed-mask skip check, the 48 flags and both click lambdas are left alone. I am not adding an alias or a wrapper, because a single direct reference is what the other files use. I still need to confirm that StringResources actually declares both keys and that they map to the same resource ids. Otherwise the titles would resolve to the wrong text. A test should render the content and check that the profile and income labels appear, with the tab matching the current page selected.